The complaint page test checks that the 提交 button stays on screen. It takes that reading too early, before the service config has come back and put the type title above the tags. That layout pushes the button down, so the test can pass while the settled page is wrong. The check should run on the page as it finally stays.

In MineTest, after the six tags are laid out and a finger is on 产品投诉, the test looks up the commit view. It reads its window location and asserts that its bottom is within the root view's height. Nothing waits for the service config response. When that config arrives, the type title in lv_type appears and moves everything below it, including 提交. So the assertion can measure a transient layout, and the result depends on timing.

Before measuring, I mean to take the first child of lv_type and use the existing waitFor helper until that view is shown and has a nonzero height. Checking only isShown is not enough, because it can be true before layout gives the view a size. The tag and touch setup stays as it is. The test should pin down that 提交 is still fully on screen once the type title is visible. StartTest has a similar timing fix that waits for both analytics events before it reads either one.